When the app is opened from a link or a file, the launcher screen passes that data on to the main screen, but the main screen ignores it. The user lands on the usual home view and the link or file is never handled. It should be handled on arrival.

Today MainUI.onCreate only adds MainFragment to android.R.id.content when there is no saved state, and it never looks at getIntent(). The launcher screen, LauncherUI, forwards the link or file the app was opened with. Once it arrives at MainUI, that URI is dropped. The scheme handling already lives in XossDeepLinkActivity, and its companion dispatch method takes a context and an intent. So the straightforward route is to hand it the incoming intent rather than parse links inside MainUI. I pass a copy, new Intent(getIntent()), so that the dispatcher cannot alter the activity's own intent.

The guard matters. I dispatch only when savedInstanceState is null and getData() is non-null. That way a normal launch does nothing, and a rotation or a process restore does not replay the link. Repeat links that arrive through onNewIntent are not covered here and probably deserve a look later. For a test, I would start MainUI with a data URI and check that the expected activity is started next. I would also check that a MAIN intent with no data starts nothing extra. The Robolectric Start harness, which follows each started activity, helps confirm the normal launch still ends on the main screen.